The request() helper in PermissionGranterTest asserts that the captured prompt intent is not null, but that check cannot do its job: a missing prompt fails the test before the check is reached. Please remove the misleading check and keep the helper minimal.

Right now request() calls PermissionGranter.grantPermission(activity, 0), idles, then reads shadowOf(activity).getNextStartedActivityForResult().intent into a local. Only after that does it call assertNotNull on the local. If no activity was started for a result, the shadow probably returns null, so reading .intent throws a NullPointerException before the assertion runs. When a result is present, its intent is very likely set. Either way the assertion adds nothing and suggests a guard that isn't there.

I could move the check onto the IntentForResult itself to get a clearer failure message. But a missing prompt already fails the test at that point, and the aim here is to simplify. So I'll return the intent directly. That leaves assertNotNull unused in this class, so its static import goes too; the other Assert imports stay. The tests that call request() should behave exactly as before.